In the cloud image manager's day-navigation method, a local variable holding the previous date is named exactly like the `curDate` field, and a second date formatter is just called `format2`. Readers cannot tell at a glance whether a line touches the field or the saved snapshot. That matters most in the restore logic that runs when a search fails or no cached day is found. The wanted outcome is the same behaviour with names that say what each value is. The sibling record manager and a few helpers should get the same kind of cleanup.

Right now the method copies `this.curDate` into a local also called `curDate`, so that it can put things back later. When a search result is not `TaskResult.OK`, it moves `maxDate` (if `sub > 0`) or `minDate` (if `sub < 0`) back to that local. At the end it assigns `this.curDate = (curMap==null) ? curDate : this.curDate`, with `curMap` falling back to `lastMap` the same way. The logic works only because each access to the `curDate` field carries an explicit `this.`. A bare `curDate` means the snapshot, while `this.curDate` means the value being moved. That is easy to misread and easy to break by dropping a `this.` during a later edit.

I want to rename the local to `lastDate`, which pairs with the existing `lastMap` and says that it is the value before navigation. Renaming the field instead would touch every caller and any getter, whereas the local lives inside one method. Every reference to the snapshot has to move with it: the two bound restores and the final restore. I also need to check the stretch of the method between the declaration and the search handling, so that no bare `curDate` is left that means the snapshot. In the same method, `format2` becomes `stampFormat`, since it parses and formats the `yyyyMMddHHmmss` stamps used for local file names. Its single instance still produces one `now` for the whole batch. The record manager has the same shadowing pattern and gets the same rename. The helpers' `size`/`sizebyte` and `i` become `request`/`requestBytes` and `colon`, because those names describe what they hold.

Nothing should change in behaviour. A test should pin down that a failed search puts the moved bound back to the prior date. It should also check that navigation reaching no cached day leaves both `curDate` and `curMap` at their earlier values.